In the approved-items list, responses to paging requests can arrive after a newer request has already started, for example when a pull-to-refresh happens during a load-more. A late reply then lands on the wrong page, corrupting or duplicating list contents. Replies that are no longer current should be ignored.

Right now refreshData increments mPage and builds the request map from it. The onSuccess and onFailure callbacks of the ReqObserver then read mPage when they run, not when the request was sent. If another refresh or load-more starts before the first reply arrives, mPage has already moved on. The old response gets handled as if it were for the new page: it finishes the refresh layout, and its mPage == 1 checks choose the wrong branch. That can wipe or append the wrong data.

I'll capture mPage in a final local when the request is built and return early from both callbacks if it no longer matches. That is simpler than tracking and disposing the previous subscription. A stale reply then leaves the refresh layout alone, and the newer request will finish it. I need to check that every path that changes mPage also issues a request, so the spinner never hangs. A test should fire two requests, complete the first one last, and confirm the list reflects only the second.